Our view binding classes annotate nullability with `unnamed.NonNull` and `unnamed.Nullable4`, which lint, Kotlin callers and the IDE do not recognize. We want every binding class to use the standard AndroidX nullability annotations, so nullability checks actually apply to `inflate` and similar entry points.

Right now each binding class, such as DialogRechargeFailedBinding, imports `unnamed.NonNull` and `unnamed.Nullable4` from the same package as BindingHolder and ViewUtils. It uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory and probably on `bind` and `getRoot` too. It is unclear what these annotations carry. Tooling only understands the androidx.annotation ones, so a null `parent` is invisible to static analysis. That matters here: when `attachToParent` is true, `inflate` calls `parent.addView(root)` directly.

The fix is a plain import swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@Nullable4` use site becomes `@Nullable`. `@NonNull` usages keep their spelling. BindingHolder and ViewUtils stay as they are. The same swap has to reach every binding class, including SliceMaskBinding, which does not import ViewUtils at all. I should check that androidx.annotation is already on the compile classpath, and search for any remaining references to the old annotations before deciding whether to delete them. Runtime behaviour does not change, so the real check is that the project compiles and that lint now flags nullability on these signatures.